When a REST action declared with a JSON response returns a plain string, the body is the bare text, not a JSON string literal, so clients parsing it as JSON fail. Every value an action returns should come back as valid JSON.

Right now `process` wraps the input with `JSONObject.wrap` only when it is neither a `JSONObject` nor an `org.json.JSONArray`. A `ServiceResult` is turned into an object with code, description and result. The body is then built with `String.valueOf`. Maps, collections and beans come out fine that way. But `wrap` hands a `String` back unchanged, and `String.valueOf` writes it without quotes or escaping. An action such as the echo service returning a text value therefore produces a body that is not JSON.

I'll wrap the input once, up front. `wrap` already returns `JSONObject` and `JSONArray` instances as they are, so that special case can go. The `ServiceResult` branch still replaces the value. Serialisation moves to `JSONObject.valueToString`, which quotes and escapes strings and otherwise renders numbers, booleans, objects and arrays as before. A test should call a JSON action that returns a string and check the body is a quoted JSON string. It should also check that the content type stays application/json with UTF-8.